The active connection count in the widget data reader can drift. If anything throws after a bind has already succeeded, the count is given back even though a read will still follow. The count should be returned only when no binding actually happened.

Today `initService` increments `activeConnections` under `lock` and gives the count back in two places. One is when `bindService` returns false. The other is the catch block, which runs for any `Throwable` in the try. The catch does not know whether the bind succeeded. If `bindService` returns true and the logging that follows throws, the count is decremented and `connection` is nulled while the service stays bound. The later read then probably decrements again.

I will declare `bind` as false before the try, assign it from `bindService`, and, after the try/catch, give the count back only when `bind` is still false. A throw from `bindService` itself leaves it false and is still handled. The duplicated undo code becomes one place. A test should check that a failed or throwing bind restores the count and that a throw after a successful bind does not.